The PK user list adapter's view holder and several other screens look up views with findViewById and use the results as if they can never be null. Once those lookups are treated as nullable, that code no longer compiles cleanly. Each required view should be stated as mandatory, so the holder keeps behaving as it does today and a missing view fails at once at lookup.

In PkUserAdapter's holder, `tv_index`, `avatar_view`, `wiv_avatar_ext`, `tv_pk_value` and `ll_user_content` are fields holding the bare result of `itemView.findViewById`. Later code uses them directly, for example `ll_user_content.setOnClickListener` in `init`. If findViewById's result is seen as nullable, these fields become nullable types and every direct use breaks. The same pattern shows up in LiveContributionAdapter, LiveShopActivity and the GiftSheet all-mic check, so this is one sweep across the project rather than a single fix.

I assert non-null (`!!`) at the lookup site instead of switching uses to `?.`. A safe call would hide a layout mismatch by skipping the click listener or leaving text unset. Asserting keeps today's fail-fast behaviour and puts the failure on the exact view id. `iv_bg`, `iv_pk_img`, `tv_nick` and the explicitly typed `userGenderAndVipLayout` are not changed here and still need a look. Some callback lookups in LiveShopActivity also still need a look. A test should inflate the item layout, create the holder, bind it and click the user content area with nothing failing. The build should compile with no nullability errors.